Several checks in the main launcher activity are written in a roundabout way. A null argument is cast to View before it is passed to the status bar helper. A threshold compares against a boxed Float made from 300. Two "once per 24 hours" checks wrap the stored timestamps in Long.valueOf before subtracting. This clutter draws IDE and lint warnings and makes the conditions harder to read. I want these expressions to use plain primitive values and an uncast null, and to behave exactly as they do now: same threshold, same daily limits.

Today `init()` builds `ManageStatusBar` with `(View) null`. The panel-slide callback picks a frame only while `heightFromTop < Float.valueOf(300)`, which boxes a constant just so it can be unboxed again. Both the background-dialog scheduling and the default-launcher dialog subtract `Long.valueOf(preferManager.get...DialogTime())` from `System.currentTimeMillis()` and compare the result with `TimeUnit.DAYS.toMillis(1)`. None of this wrapping changes the arithmetic, provided the values are already numeric. It is noise that shows up as redundant-boxing and redundant-cast warnings.

My plan is to compare directly against `300` and subtract the getter results directly. Before I do, I need to confirm the types. If `heightFromTop` is a float, comparing it with the int literal promotes 300 to float, so the bound stays a strict "< 300". The timestamps are the riskier case. `Long.valueOf` also accepts a String and parses it. If `getBgLastShownDialogTime` or `getLastShownDialogTime` currently return a String, dropping the wrapper would not compile. Those getters, and the setters that store the times, would have to switch to a `long` preference in the same change. I still need to check that in the preference manager, and also check what happens to any value already stored in the old form. The other change, dropping the cast on null, only works if the `ManageStatusBar(Context, View)` constructor is the most specific of the `ManageStatusBar(Context, X)` constructors that accept null. If there is an overload whose second parameter is an unrelated reference type, the call becomes ambiguous, so I need to look at that class too.

A test should pin down that the dialog gate still opens only after more than one day has passed since the stored time, and stays closed for a time stored just now. It should also show that a `heightFromTop` of exactly 300 is still rejected while a value just below it is accepted.